The social-login observer no longer matches the login screen, the view model or the masking helpers it calls, so it breaks alongside the sibling listeners that were already brought up to date. There is also a behaviour problem. A returning Facebook or Google user whose stored account type is not exactly "facebook" or "google", such as a provider id with extra text, is wrongly told the email belongs to another login method. Login should proceed whenever the stored type names the requested provider, in any letter case.

Right now the observer lets a Facebook or Google login through only when user.userDetail?.type equals the provider name, ignoring case. Anything else falls into the else branch, which clears isProcessing and builds a message. The stored type is probably written from the Firebase provider id: the profile submit listener sets user.type from providerData's providerId. That is likely a longer string than the bare provider name, so the exact comparison rejects legitimate users. The message branch already uses contains("google") and contains("phone"). Switching the two login checks to a case-insensitive contains makes them agree with how the message is picked. It also keeps the rule in the comment: the stored type must match the requested provider, without regard to case.

The rest is bringing the calls in line with the current APIs, matching what SocialLoginObserver now does. The fragment method becomes handleFacebookToken. firebaseAuthWithGoogle now takes the idToken first and the MainActivity second. The masking helpers are top-level maskEmail and maskPhone in app.ui.dialog rather than members of AppUtils, so the imports change too. I'm not introducing a shared helper between the two observers. Their logic differs, because this one checks the stored account type and the other does not, so a direct call-site update is the least intrusive fix.

Edge cases: a null userDetail or type still lands in the else branch, as before. Because contains is a substring test, a type that mentions both providers would satisfy either check. A test should cover three cases. A stored type containing the provider name in different case must proceed to handleFacebookToken or to firebaseAuthWithGoogle with the token first. A mismatch must set isProcessing to false and pick the Google, phone or Facebook message.